Two tests, CircleDetailTest and PublishVideoTest, each repeat the same steps to cut the network, run one action and then restore it. The goal is one shared way to run a test step with no network, so each test states its intent in a single line and the save-and-restore steps cannot drift apart.

Right now, CircleDetailTest gets the ConnectivityManager from the detail activity. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, taps the "more comments" row, and puts the saved network back. PublishVideoTest does the same thing around building CircleRelVideoActivity, but it gets the manager from the application. That is the same five lines twice, from two different contexts, and each test imports ConnectivityManager and NetworkInfo only for this.

I'll add a generic helper to TestUtil. It takes a Supplier, cuts the network, runs the step, restores the saved network, and returns the step's result. Returning the result matters because PublishVideoTest needs the activity it built. The click also works as a Supplier, since performClick returns a boolean. The helper uses the application's ConnectivityManager. I expect the activity-scoped one shares the same shadowed state, but I still need to check that. After the change, both tests should still pass. In CircleDetailTest the next tap must fetch the page, so the comment rows reach six. In PublishVideoTest, tapping the category view must load the categories again.